The staff homework list screen crashes in two situations. One is when the class and section request comes back with an error status and no body. The other is when a request fails after the user has already left the screen. An error response should keep the current class and section choices and show the usual connection toast. A failure that arrives after the user has gone should be ignored quietly instead of crashing.

In the class-section callback, onResponse checks that the fragment is added, attached, visible and not being removed. After that it assigns response.body() and passes it straight to Objects.requireNonNull. An HTTP error status gives a null body, so requireNonNull throws and the app crashes. I'll return early when the body is null and show the same "Please check the internet connection.." toast that onFailure shows, so the spinners keep their lists as they would after a failure. I don't want to build placeholder-only arrays, because that would throw away the choices the user already sees. Once the null case is handled, requireNonNull only guards a case that can no longer happen, and the comment that says it throws is now wrong.

Both onFailure callbacks, for the classes and for the homework list, touch progressWheel and getActivity() without any check. Once the fragment is detached, getActivity() is probably null and the Toast crashes. A bare isAdded() check at the top of each is enough. The sibling homework fragments need the same guards. A test should return an error status with a null body and confirm that the spinners are unchanged and the toast appears. It should also deliver onFailure after detach and confirm there is no crash.